On the venue booking screen, the activity field that holds the parsed first-step order response is named `orderInfo`. Payment code also talks about order info for a paid order, so the name suggests the wrong thing. The field should be named after the first-step bean it holds, and the screen's behaviour should not change.

Today `onSuccess` parses the reply into a `VenueOrderFirstBean` and stores it in `activity.orderInfo`. It then branches three ways. A null result shows "网络异常" and disables the buttons. A null `errinfo` enables the buttons and calls `bindOrderFirst`. Any other result shows the `errinfo` text and disables the buttons. The field is read back through the activity with a cast, so it is probably declared with a broader type. The name `orderInfo` now clashes in meaning with the payment flow, where `PayCallback.onPaySuccess` hands back an `OrderInfo` for the paid order. Anyone reading the activity could mistake this first-step response for that object.

I'll rename the field to `orderFirstBean` and leave its type and the casts as they are, so this stays a pure rename. The comment that explains the cast needs the new name too. The field declaration in the activity and any other readers of `orderInfo` there still need a look and must move with it, or the build breaks. A test should pin down that the three outcomes and the toast texts are unchanged, and that `bindOrderFirst` receives the parsed bean.